The product listing screen still parses search results through the old listing model and nested response wrapper. The backend's filtered product search now returns results in the new-design format, so the listing has to read that format to keep showing products and paging correctly.

Right now ProductListFragment imports ProductListNewModel from app.contract and ProductListRes from app.model. When the observed response is a ProductListRes, it pulls the products out of response.productListingData?.products. The search response now comes back as the new-design FilteredProductListResponse, whose product list is a flat productListResponse field, so the old nested path no longer fits. I'll alias FilteredProductListResponse to ProductListRes on import. That keeps the `is` check and the other references in the fragment unchanged, instead of renaming every use. I'll also switch ProductListNewModel to the new-design package. The wishlist bundle helpers will read that type from there, so the adapter and those screens should agree on one class. The adapter and the view model probably need the same switch, and that still needs a look.

The paging rule stays as it is. A null or empty page after the first one leaves the list alone, and only an empty first page (pageNumber 0) shows the no-results view. Tests should cover three cases: a populated page gets appended, an empty later page is ignored, and an empty first page shows the no-results view.